Several classes use local names with a stray "1" suffix where no unsuffixed counterpart exists, such as the onboarding preferences field. These names suggest a second instance that isn't there and make the code harder to read. Rename them to plain names without changing behaviour.

In VM_Onboarding1 the preferences field is called sharedPreferences1. It is the only SharedPreferences field in the class and opens the "onb" file, and editor is derived from it. The "1" suffix implies a companion that doesn't exist, and it probably echoes the class name. VM_Onboarding has the same field name for the same file. Elsewhere there are playStore1 in VM_WP_Direct, gson1 in Splash_Activity, and the myCallback1 parameter of loadAppOpenAd. I'm renaming each to its plain form. Moving all of them together keeps the naming consistent.

This is purely a rename. The file name "onb", the key "onbn" and the default value stay as they are, because the reader in VM_Onboarding must open the same file. Before renaming I still need to check that no unsuffixed name already exists in the same scope, so nothing gets shadowed. I also need to update the Javadoc that mentions myCallback1. A compile plus a quick onboarding run should show that the "onbn" flag still skips onboarding once it is set to "yes".